When the splash screen is left, for example with the home button, before it moves on to the next page, it does not behave well. Either the next page opens while the app is in the background, or the jump is lost and the user comes back to a splash that never moves. What is wanted is that nothing opens while the splash is away, and that once the user returns to it, the splash continues to the next page. For an offline start, that page is the login screen. The start of the app should never get stuck or jump behind the user's back.

The existing offline start test only covers the straight path. It opens SplashActivity with no active network, waits for the network-error text, and checks that LoginActivity is the started page. Nothing covers a splash that is paused and stopped while its delayed jump is still pending. I need to check how SplashActivity schedules that jump. It is probably a delayed post on the main looper tied to creation. If so, it either fires into a stopped activity or gets dropped when the activity stops and is never rescheduled on return. The behaviour I want is that the jump is held while the splash is away and carried out on return.

To pin this down, I drive the lifecycle myself with an ActivityController from Robolectric.buildActivity instead of the usual open helper, because I need pause, stop, restart and resume by hand. I grant the storage, audio and camera permissions first. That keeps the splash from stopping at a permission request, which would hide the timing I care about. After the error text appears, I pause and stop the activity. Then I idle the main looper for three seconds, which should be well past any splash delay, and assert with assertNull that peekNextStartedActivity is still empty. Peeking rather than taking leaves the queue untouched for the later check. Then I restart and resume, and assert that LoginActivity was started.

One edge case is that the jump must not happen twice, once on its timer and again on return. If startedName consumes the next started activity, a second start would be a separate question, so I'll keep that in mind while fixing the splash code. At the end of the test I pause, stop and destroy the controller so no handlers or EventBus registrations leak into later tests. The needed imports are Manifest, Looper, Duration, Robolectric, ActivityController and assertNull.